On the search result page for new houses, the sort tabs and quick tags do not yet reliably change what is listed. Tapping the "关注最多" (most followed) tab should reorder the houses by follow count, most followed first. Tapping a quick tag such as "看房车票" should keep only the houses that offer it, and the current sort should still apply. Tapping it again should bring back the full list. A tag that no house has, such as "VR看房", should show the empty view with the "current condition no houses" message. Users rely on these controls to narrow a search.

The result page opens from a keyword and a city passed as intent extras. It also reads a shared, static parameter map on the activity's companion. The search page clears that map before a plain keyword search, so any sort or tag chosen earlier does not leak into a new search. The existing tests in this class only open the page and check the first results and the empty state. Nothing yet proves that the sort tab and the quick tags feed into the request and reshape the list. I expect the wiring between those controls and the shared parameters, or between the parameters and the reload, is incomplete in the other files. Tapping them probably leaves the list as it was.

I want to fix it where the parameters are built and the list reloads, not by sorting or filtering the adapter's rows on the device. The server-side fake behind ServerRule is the place that should answer with ordered, filtered data. Doing it locally would hide a missing request field and would break paging. So each control should write its key into the shared parameters and trigger a fresh page-one load. Tags need to combine with the active sort, not replace it. Turning a tag off has to remove its key, not leave a stale value. When a load returns nothing, the adapter should be cleared and the empty view shown with the "current condition no houses" text. The view must really be visible, not merely present.

Since the parameters are static, the test helper that opens the page now clears them first, as the search page does. Otherwise one test's tapped tags would change the next test's results. Loads run off the main thread. So I need a small polling helper that sleeps briefly and idles the main looper. It gives up after a bounded number of tries, so a broken case fails on the assertion rather than hanging. A second helper reads house names out of the BaseQuickAdapter's data. It skips non-house rows and unnamed entries, so headers or placeholders don't disturb the comparison.

The test opens the page on an empty word, as pressing Enter with nothing typed would. It waits for three houses and for the notice tab's label to be ready. It then checks the default order: 翠湖花园, 望京新城, 亦庄悦府. After tapping the notice tab it expects 亦庄悦府, 翠湖花园, 望京新城. Adding the car-ticket tag should leave 亦庄悦府 and 望京新城, still in notice order, which proves the tag and sort combine. Tapping the tag again must restore three houses. Then the VR tag should produce an empty list and a visible empty view containing the no-houses string.

Edge cases to watch are the tap before the first load finishes and a toggle that only flips the UI state without the request. The wait on the notice text guards the first case. Restoring three rows before tapping VR guards against leftover filters. Finger.tap stands in for a real touch, so the click listeners themselves are exercised, not just a direct method call.